The bottom-sheet classes import QMUI's Kotlin view helpers under aliases that hide what they do. The negative confirm sheet imports `skin` twice, as `G` and `H`, and calls whichever one it likes, so a reader cannot tell that `G(true) { … }` and `confirmBtn.H { … }` are the same skin call. The common bottom sheet renames `dip` and `dimen` in the same way. I want these sheets to call the helpers by their real names, so the skin and sizing code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the negative confirm sheet imports `com.qmuiteam.qmui.kotlin.skin` twice, once as `G` and once as `H`. The tip text view uses `H { textColor(...) }`, the confirm button uses `G(true) { ... }`, and `exchangeBtnColor` calls `confirmBtn.H` and `cancelBtn.H`. Both names point to the same function. The aliases add nothing and make the skin setup look like two separate mechanisms. The common bottom sheet has the same problem in a milder form: `dimen` is imported as `dimenPixelSize` and `dip` as `dpToPx`, even though it already calls `skin` by its real name.

The fix is simple. I drop the aliases, import `skin`, `dip` and `dimen` under their own names, and rename each call site. Writing a local wrapper or a sheet-specific helper would be more indirection, which is the opposite of the goal. The arguments stay exactly as they are. That covers the `true` flag on the confirm button's skin block, the attribute ids, the 15, 20 and 19 dp margins, and `R.dimen.fill_btn_height_h3`. Only the names change, so the compiled calls are the same. Other bottom sheets probably use the same alias pattern and are worth a look while I'm here.

The one real risk is name resolution. Once the import is plain `skin` or `dip`, a member or local with that name inside these classes, or a superclass member, would take precedence over the imported extension. I'll check the class hierarchy before relying on it. I'm not adding a behavioural test because nothing should behave differently. The build compiling is the main check. A quick look under each skin is useful too: confirm starts on color_18, and after `exchangeBtnColor` confirm shows color_03 and cancel shows color_18, both with the button background.